The serializer for LayoutItem, with its required "id" and "type" elements, is written against serializer, descriptor, decoder and writer types whose origin is unclear. It does not plug into the standard kotlinx.serialization encoding and decoding contracts, so formats cannot drive it the way they drive plugin-style serializers. I want it to implement the real kotlinx.serialization serializer interfaces and call the library's own encoder and decoder API. Element names, indices and decoding behaviour must stay as they are, so that LayoutItem payloads still round-trip unchanged. Sibling DTO serializers need the same treatment.

Today LcLayoutItemSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built in the static block as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.place_layout.impl.data.model.serializer.LcLayoutItem" and two non-optional elements, "id" at index 0 and "type" at index 1. The child serializers come back as ContentSerializer values, and the one for "type" is pulled lazily from LayoutItem.childSerializers through Lazy2. The deserialize method takes a Decoder2 and opens an ElementDecoder. The serialize method gets a ProtoWriter2 from beginStructure, calls writeString and writeMessageField, and then calls flush. The names of these types are unclear, and none of them are the kotlinx.serialization contracts that a format actually calls.

That mismatch is the root problem. A format such as Json works through KSerializer, Decoder, CompositeDecoder and CompositeEncoder. A serializer typed against anything else cannot be handed to it directly. The serialize path is the clearest case: a composite written through kotlinx.serialization has to be closed with endStructure(descriptor) so the format can finish the object. flush is not part of that protocol. So I am retyping the class against the library: it will implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor, return KSerializer arrays, read the lazy table through kotlin.Lazy, and take Decoder and CompositeDecoder in deserialize. Nullable decoding of "type" will go through DeserializationStrategy. In serialize I will use encodeStringElement for "id" and encodeSerializableElement for "type", then call endStructure.

I considered keeping the existing interfaces and adding adapters between them and kotlinx.serialization. That would leave two parallel abstractions and one more layer to keep in step. The class is already shaped like plugin output, with a static descriptor, childSerializers, typeParametersSerializers and a decode loop over a seen mask. Mapping it onto the real types is a near one-to-one rename plus the writer calls. It does not change the logic, so it is the smaller and more honest change.

The logic has to stay exactly as it is. The addElement order fixes indices 0 and 1, and both deserialize and serialize rely on them. The decode loop keeps passing the previously decoded PlaceLayoutWidgetType back into decodeNullableSerializableElement, so a repeated "type" element still sees the earlier value. UnknownFieldException for unexpected indices stays. The "type" serializer still comes from LayoutItem.childSerializers[1] in every place it is used. Two references I am leaving alone still need a look: StringSerializer.instance and EatsComposeUtils.emptyArray. Sibling serializers switch to the library's StringSerializer.INSTANCE, so I should check that the StringSerializer reference here resolves to a KSerializer for strings. I should also check that the empty array is typed compatibly with KSerializer[].

This cannot be done file by file. LayoutItem.childSerializers has to expose kotlin.Lazy values whose payloads are KSerializer instances, or the casts here fail at runtime. The same migration applies to RatingIconSerializer, ClickWalletSerializer and ItemsPayloadSerializer, and probably to more DTO serializers that share the old types. Any code that looks these serializers up or passes them to a format through the old interfaces will need updating too. Once nothing references the old abstractions, they can probably be dropped, but that needs a search across the project first.

A test should round-trip a LayoutItem through a kotlinx.serialization format and check that "id" and "type" come back equal. It should check the descriptor's serial name, its element count of two, and the element names at indices 0 and 1. Another case should feed input where "type" appears twice, to pin down the previous-value behaviour. The existing handling of a missing element through the seen mask should be pinned down as it behaves now. Encoding should produce a complete, well-formed object, which shows that endStructure is actually reached.